In the weekly evaluation screen, several methods take a list of students, or a single student, under one-letter parameter names such as `m` and `b`. That makes `ensureStudent`, `setRecyclerView` and the student click listener harder to read than they should be, especially next to the field `mClassesList`, whose name already suggests classes rather than students. I'd like these parameters to have descriptive names that say they hold students, so the next person reading the screen's loading and click handling can follow it without guessing. Behaviour must not change at all.

Right now `ensureStudent(List<StudentJc> m)` clears `mClassesList`. If `m` is non-null and non-empty, it copies the list in and asks the presenter for the first student's weekly evaluations, page 1. `setRecyclerView(List<StudentJc> m)` builds a horizontal layout with 15dp spacing and hands `m` to a new `StudentlistAdapter`. The listener's `onClick(StudentJc b, View view)` looks up `b` in `mClassesList` with `indexOf`, resets `page` to 1 and reloads for that student. The short names `m` and `b` say nothing, and the comments have to name them anyway, as in "b comes from the adapter".

This is a pure rename of parameters. I'll use `studentList` for the two list parameters and `student` for the clicked item, and update every use inside each method. The comment in `onClick` that refers to the parameter by name needs the new name too, or it goes stale. I could also rename the field `mClassesList` or the `listenr` and `mClssesListAdapter` fields, whose names are misleading or misspelled. But those are fields, probably used elsewhere in the class, so renaming them widens the change beyond what I'm confident about. I'll keep this to method parameters, which are local to their methods and can't affect callers. `onClick` overrides an interface method, and Java doesn't bind override parameter names, so renaming it there is fine.

No edge case shifts. The null and empty check, the `indexOf` behaviour with equal duplicates, and the presenter calls all keep their arguments. A test would only need to confirm the class still compiles and that clicking a student still loads that student's first page, as before.